The referral store request URL is built by appending entity values directly, without encoding. A value with a space or other reserved character, such as a location of "New York", produces a broken query string. Also, a Disney ID set on the referral store entity is never sent. The request should carry every text value URL-encoded. It should include disney_id whenever the entity has one, so the server gets the right parameters.

Right now the method starts from the entity's GCS URL, adds an empty device_id, and then concatenates product_id, view_height, view_width, locale, location and device_pixel_ratio as raw strings. A space or ampersand in any of them corrupts the query. The disney_id branch checks disneyUserId, but nothing in this block assigns it from the entity. So the Disney ID set on the entity never reaches the URL, unless something elsewhere sets that variable, and I still need to check where it is declared. I'll assign it from referralStoreEntity.getDisneyId() before the null check. Keeping the check means a missing ID still leaves the parameter out.

For encoding I'll use android.net.Uri.encode rather than URLEncoder. It throws no checked exception and encodes spaces as %20 instead of "+", which suits query values. The integer height and width need no encoding. Uri.encode returns null for null input, so concatenation still gives the literal "null", as the comment says. I'll update the comment to say values are encoded. I call toString() on disneyUserId because its declared type is unclear to me. The test should set location to "New York" and expect "New%20York". It should also set a Disney ID and pin disney_id to its place between view_width and locale.